The game over screen still schedules its delayed "no ads" offer through the old opaque action helpers, whose cryptic method names (F, c, w, y) make the code hard to read. The rest of the app is moving to the Universal Tween Engine, and the manager it runs on is changing type, so this screen must follow. After the switch, the dialog should still appear 20 seconds later under the same conditions.

Today, when isShowNoAdsDialog() holds and two MathUtils.k() rolls pass, GameOverScene builds a SequenceAction through F(), delays it 20 seconds with c(20f), attaches an ActionCallback through w() that shows a NoAdsDialog on the game's stage, and queues it onto getGame(...).actions with y(). That actions field is becoming a TweenManager in the game screen class, so this call has to move to the tween engine or it will stop compiling.

I'll keep the structure and map it one call at a time: Timeline.createParallel() for F(), delay for c, setCallback with a TweenCallback whose onEvent takes a BaseTween<?> for w, and start on the manager for y. Using createParallel matches how GameState ports the same empty-timeline-plus-delay pattern. A sequence would probably work the same way, since the timeline has no children, but mirroring keeps things consistent. I need the imports for BaseTween, Timeline and TweenCallback. A test should check that the dialog appears only after the 20-second delay elapses on the manager, and only when the conditions hold.